The list row code in the adapter is very hard to follow because the holder's view fields are misnamed. The field called albumArt actually holds the CD frame view, and the field called cdFrame holds the icon view. Comments in the adapter even have to explain this mismatch. The album art fallback callbacks use the same misleading name for the view they update. The field names should match the views they refer to, so the adapter and its callbacks can be read without a mental translation table. Rows must look and behave exactly as they do today.

Today `initViews` fills the holder crosswise. It assigns `forMakelist01_cdFrame_ImageView` to `viewHolder.albumArt` and `forMakelist01_icon_ImageView` to `viewHolder.cdFrame`. Everything downstream follows that mapping. `setIndent` applies the depth-based left margin to `cdFrame`, which is really the icon. `bindFolder` sets the folder drawable on `cdFrame` and hides `albumArt`. `bindFile` makes `albumArt` visible with `cd_list`, sets `cd_list_blank` on `cdFrame`, tags `cdFrame` with the `albumArt` view, and passes `cdFrame` to `imageLoader.loadImage`. The code works, but a reader has to keep reminding themselves that the names are swapped. The Javadoc on `initViews` exists only to explain the swap.

The cause is simply that the holder field names drifted from the layout ids. I can fix this in two ways. I could rename the layout ids to match the fields, but then "cdFrame" would name the icon, and that is exactly the confusion I want to remove. It would also touch layout resources and possibly other layouts. The better option is to rename the Java side so it follows the ids. The view from the cdFrame id becomes `cdFrame`, and the view from the icon id becomes `icon`. In `ListRowHolder`, `albumArt` goes away and a new `icon` field sits next to `cdFrame`.

After the rename, each use keeps its target view and only changes its name. The indent margin goes on `icon`. The folder drawable and `cd_list_blank` go on `icon`, and the Boolean folder tag stays on `icon`. The visibility toggling and `cd_list` go on `cdFrame`. On file rows, `icon` ends up tagged with the `cdFrame` view, and the loader draws into `icon`. The explanatory Javadoc on `initViews` shrinks to a note that the loader draws into `icon`. The inline comments in `bindFolder` and `bindFile` get reworded to use the new names.

The tag replacement in `bindFile` is the subtle part I must not disturb. The Boolean is set and then immediately overwritten with the CD frame view, so only folder rows keep a Boolean tag. `MakeListAlbumArtFallback` and `AdapterAlbumArtFallback` rely on this. They check `tag instanceof ImageView` and put `cd_list_noalbumart` on the tagged view. A folder row's Boolean tag fails that check, so its row is left alone. In those two callbacks I only rename the local variable from `albumArt` to `cdFrame`, which also makes their existing comments about "the CD frame ImageView" line up with the code. Removing the holder field means any other reference to `albumArt` will stop compiling. Subclasses of this abstract adapter or other adapters may use it, so I still need to search the project for that.

Some cases need checking. A recycled view moving from a file row to a folder row must still get its `cdFrame` hidden and its `icon` tag reset to a Boolean. A view moving from a folder row to a file row must get `cdFrame` made visible again. Both happen today under the old names, and the renamed calls keep the same order. I also need to be careful that no call site ends up pointing at the wrong view during the rename. Swapping two names is exactly where a single missed occurrence would silently exchange the views.

A test should confirm that behavior is unchanged. For a folder row at a given level, the icon view gets the folder drawable, a Boolean tag, and a left margin of the depth dimension truncated to an int times the level, and the CD frame view is GONE. For a file row, the CD frame view is VISIBLE with `cd_list`, and the icon view's tag is the CD frame view. The loader is called with the icon view, and a load failure sets `cd_list_noalbumart` on the CD frame view.